When an item is saved, the quantity is parsed from the text field into a local called intOrNull. The name only says which parse call produced it, not what the value is. Other classes in this area are getting descriptive local names, and this one should read the same way without any change in behaviour.

The invoke method of SaveItemAction reads quantityState and passes its text to StringsKt.toIntOrNull. It keeps the result in intOrNull and then sets qty to that number, or to 1 when the parse returns null. The name matches the helper's return shape, not its meaning. The neighbouring lambdas are having generic names like obj, i and intValue replaced with role names such as composerArg, flags and keyHash, so this spot belongs in the same pass.

I only rename the local to parsedQuantity. The null check and the fallback to 1 stay as they are. I also leave the nearby comment alone, since it names StringsKt.toIntOrNull and not the variable. The variable is local, so nothing outside this method is affected. A test should confirm that unchanged behaviour: "5" gives 5, while an empty or non-numeric string gives 1.